Once the splash screen has moved on to the next screen, it still checks connectivity every couple of seconds for as long as the process lives. If the network drops later, it can open the no-connectivity screen over whatever the user is doing. Separately, when a push notification has been received, the splash takes a wake lock to show its dialog and never lets it go, so the screen can stay on indefinitely. The polling should end once the splash has done its job, unless the no-connectivity screen is still waiting for the network. The screen should stay on no longer than the splash itself lives.

Today the splash schedules a `Timer` that runs after 1000 ms and then every 2000 ms. Its task applies the same connectivity rule as `onCreate`, and nothing inside it ever stops it. The only thing that stops it is the test's `@After` hook. When a notification has been received, the same class creates a `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock in a local variable and acquires it. Nothing keeps a reference to it afterwards, so it can never be released.

For the timer, I'll have the task cancel itself on its next run once `isFinishing()` is true and `finishFlag` is false. My reading is that `finishFlag` marks the case where the splash is waiting for connectivity to come back, and I still want to confirm that. Checking inside the task means there's no extra lifecycle bookkeeping. For the lock, I'll promote it to a field and release it in `onDestroy` with a null check, because the lock only exists on the notification path. `RequiredActivity` ties its release to the dialog's dismissal. Here I'd rather end the lock with the activity, because the splash probably finishes on its way to the next screen, possibly without the dialog ever being dismissed. A single acquire paired with a single release avoids releasing an already-released lock.

The tests should pin down both behaviours. After the first splash has gone on and stopped, I'll clear the active network, wait 2500 ms (longer than one 2000 ms period), idle, and assert that no activity was started. Then I'll restore the network. For the lock, I'll set `Utils.notificationReceived`, launch the splash, and take `ShadowPowerManager.getLatestWakeLock()`. It should be held while `DashboardActivity` starts and released after pause, stop and destroy. The doc comment on `stopTimers` also needs updating, since the timer no longer polls forever.